On the cart screen's second tab (the property tab), the buyer row's two actions do not carry the deal correctly. The button that should open the deal's time line starts it with the wrong property, buyer, seller and buyer-property ids. The seller-feedback button saves feedback against the wrong parties. As a result, the time line for a cart deal and any seller feedback recorded from it do not match the property in the cart. Both actions should use the same deal as the row: the cart property, the buyer, the seller and the buyer's own listing.

Today, in ActionClickListener, cases 18 and 21 build an intent for MyPlanTransHistoryDealTLPropertyPassbookActivity. They fill property_id, buyer_id, seller_id and buyer_property_id from item.propertyId, item.clientId, item.sellerId and item.buyerPropertyId. Case 22 opens the seller feedback dialog from item.sellerId, item.propertyId and item.buyerPropertyId. The existing buyer-feedback case 17 already carries a note: the cart buyer's property row holds the buyer in ownerClientId and the seller in clientId. Case 17 works. The cart's sub-rows simply don't fill the fields that 18, 21 and 22 read, so those cases pass the wrong ids, probably null or mismatched ones.

The fix is to read the fields these rows actually carry, as case 17 already does: the property in item.id, the buyer in item.ownerClientId, the seller in item.clientId, and the buyer's listing in item.buyerProperty. The time line gets property_id = id, buyer_id = ownerClientId, seller_id = clientId and buyer_property_id = buyerProperty. Seller feedback passes clientId as the first id, then id and buyerProperty, with clientId and ownerClientId as the trailing pair. That mirrors case 17's argument order with the roles swapped.

I could populate sellerId, propertyId and buyerPropertyId when the cart rows are parsed instead. That would add a second copy of the same data and might disturb other lists that share PropertyData. Aligning with case 17 keeps one convention for the cart rows. I'll update the comments above 17 and 18 to state that convention, so the next reader doesn't reach for the wrong fields. I still need to check whether cases 18 and 21 are reached from any non-cart row that does fill propertyId and sellerId. If so, switching the fields there could break it.

One edge case is the buyer_property_id. The add-to-cart form sends the buyer's own listing as buyer_property, so the row's buyerProperty should be that listing's id. If a cart entry has no buyer property, the extra just carries whatever the row holds, the same as the buyer-feedback path does now.

The test lives in CartFeedbackTest. Its setup currently keeps seller, buyer, lake and wish as locals. They need to become fields so a new test can compare against them. The test opens the cart, selects tab 1, and clicks row_cart_client_tv_client_type. It then checks the next started intent's four extras against lake, buyer, seller and wish, in that order. Next it clicks row_cart_client_iv_buyer_property and reaches the latest dialog's submit button. From that button's FormActionClickListener it gets the form, fills extraEditText and submits. Finally it reads the first row of the user's feedback table. It asserts property_id, buyer_property_id, seller_id and buyer_id equal lake, wish, seller and buyer.

Pinning every id by value, rather than just checking the intent or dialog exists, is what catches a swapped buyer and seller. That swap is exactly the mistake this ownerClientId/clientId layout invites. The class doc comment should also gain a sentence describing the property tab's buyer row, so the file's stated scope matches its tests.